The database's DAO accessors still carry names from an unrelated shopping domain: the app-usage DAO is reached through `productDao` and the exception DAO through `purchaseDao`. This misleads anyone reading the DI modules, repositories or tests, because nothing here deals with products or purchases. Rename the abstract properties on `AppDatabase` to `appUsageDao` and `exceptionDao` so each matches the type it returns. Update every caller and the generated implementation so the project still compiles and the repository tests keep passing.

`AppDatabase` declares two abstract DAO properties, `productDao: AppUsageDao` and `purchaseDao: ExceptionDao`. The implementation class overrides them as Java getters, `getProductDao()` and `getPurchaseDao()`. Each getter builds its DAO lazily: an unlocked read of a volatile field, then a second check under a lock. The names are leftovers with no tie to what the DAOs do. The fix is a plain rename to `appUsageDao` and `exceptionDao`, so the Kotlin side is read as `db.appUsageDao`. I considered keeping the old names and adding the new ones as aliases, but that leaves two names for one DAO. A clean rename is better.

The Kotlin properties and the Java overrides have to change together. `getProductDao` must become `getAppUsageDao`, and `getPurchaseDao` must become `getExceptionDao`, or the `@Override` no longer matches and the abstract members stay unimplemented. The comment on the exception getter points back to `getProductDao` by name, so I'll update it too. While editing the implementation, I'll also drop the `(RoomDatabase.Callback)` casts in the destructive-migration, create and open callback loops. Those calls should type-check without the casts, provided `mCallbacks` is declared with the `Callback` element type, which I still need to confirm. The lazy double-checked init itself stays the same.

Outside this file, I need to update the two DI modules, `AppUsageDaoModule.provide` and `ExceptionDaoModule.provide`, and `ExceptionRepositoryTest`, which builds its repository from the database. I should search the rest of the project for other reads of the old names. For testing, the existing add/replace/remove test already builds its repository from an in-memory database through `db.purchaseDao`. If it compiles and passes, the exception getter is wired up. A small check that `db.appUsageDao` returns the same instance each time would also cover the lazy init.